This file no longer compiles. Its imports still point at the old homes of getBaseUrl and of the shared Result type. It has to follow the relocation of those helpers so the build goes green again and the code agrees on a single Result hierarchy.

Right now the file imports getBaseUrl from app.utils and Result from com.zalnerix.common.result. Meanwhile Error and Success already come from common.result, so the file mixes two packages for one sealed hierarchy. getBaseUrl has moved to app.media, and Result now lives in common.result, so both stale imports fail to resolve. One nearby file already references the common.result types. Both still use the Result.Success form rather than bare Success and Error.

The fix is to point both imports at the new packages. I am not adding an alias or a forwarding shim in the old package, because that would keep two homes alive for the same types. I still need to check that every use of Result, Success and Error in this file resolves against common.result. I also need to check that getBaseUrl in app.media keeps the same signature. The real test is a clean compile. An existing health-test API call that branches on Success or Error should behave as before.